The GDT reward-ad service no longer builds against the rest of the project. The channel manager exposes the channel id through a getter function rather than a property, and callers of the ad preload expect the failure callback to receive a plain true/false value, not the SDK's error object. The service should compile and behave as before.

Right now the service reads ChannelManager.channelId in two places. One is in init, where it maps the channel to a GDT channel number (the first matching branch wins, and any id not listed maps to 1). The other is in preloadAd, where it is passed to setFlowSourceId. The channel manager now provides getChannelId() instead, so I switch both reads to that call and leave the mapping logic and load parameters alone. preloadAd also declares onFailed as ((AdError) -> Unit)?, but the screens that call it work with a Boolean. Changing every caller to handle AdError would spread SDK types into UI code, so I narrow the callback to ((Boolean) -> Unit)? instead.

This is part of a wider compile-alignment pass, along with nullable callbacks and renamed repository members elsewhere. The places inside the service that invoke onFailed still need a look: each has to pass a Boolean, and I need to decide what true and false mean so that callers read them the same way. A test should check two things: the channel-to-gdtChannel mapping still gives 8 for channel 6 and 1 for ids not listed, and a failed load calls onFailed exactly once with the expected flag.